Callers in other parts of the app read MyTvItem values under names the class does not have, such as type, contentId, imageUrl, seriesName and isPlayable, so that code does not compile. MyTvItem should answer to those names and return the values it already holds, without changing what it stores or how it is built.

Right now MyTvItem keeps catalogItemType, programId, playerTitleForEpisode, landscapeImage, channelLogoUrlLight, hdStreamFormatVod, isSubtitlesAvailable, synopsisBrief, seriesTitle, pdpEndPoint and isAvailable under those names only. The callers use other names for the same values, and some of them are probably Java. I could rename the constructor properties. That would break the Builder, equals and copy, and any code that already uses the current names, so I'm adding read-only computed properties inside the class body instead. They sit outside the primary constructor, so the data-class equality and copy don't change.

landscapeImage has two names, backgroundUrl and imageUrl, and channelLogoUrlLight also has two, channelImageUrlAlt and channelLogoUrl. For Java callers I'm setting @get:JvmName("hasSubtitles") so the getter is hasSubtitles() and not getHasSubtitles(). That matches TvGuideListingData. isPlayable already gets an isPlayable() getter from Kotlin. A test should build an item and check that each new name returns its source value, nulls included.